A message a coordinator sends while the caregiver's chat is signed out, for example before the chats tab has been opened, should not be lost. The chat server should hold it until the caregiver's chat session signs in, and the app should then store it with the rest of that conversation. The tests should cover this case. The existing archive test should still check that history comes from the server's archive alone, and not from messages held for a later sign-in. Caregivers should see every message sent to them, whenever it was sent.

The archive test in DirectChatsTest sends "Are you free Tuesday?" from coordinatorConnection() while dana is not signed in to chat. Its comment says the chat server only archives a message in that case. That is the gap. Nothing models a real server holding a message for a recipient who is offline and handing it over at sign-in. A coordinator's message sent while the caregiver's chat session is closed probably never reaches the local ChatMessageDao. The server side and probably the app's handling of those messages need to change, and I still need to check exactly where.

Once the stand-in holds messages for offline users, the archive test stops proving what it claims. Dana's session would get "Are you free Tuesday?" at sign-in, so the test could pass without ever reading the archive. I could clear the held messages or reorder the test. The more realistic fix is to keep dana signed in on another device while the message is sent. The server then delivers it there and archives it, and nothing is held for the app. For that I am turning coordinatorConnection() into a thin wrapper over a general chatConnection(user, password) helper. The archive test will open chatConnection("dana", "chat-secret-1") next to the coordinator's connection and disconnect both in its finally block.

In the live-message test, the coordinator will first send "Are you there?" before openCoordinatorChat, while the caregiver's chat is still signed out, and then send "Ping now". The assertion should require that the DAO rows for coordinator.north@chat.example contain both bodies. The existing checks stay: "Ping now" shows on screen and is not rendered more than once. That second check matters because a held message that is also delivered live must not create duplicates.